Exception handlers across the app, including the request-parameter setup here, report caught exceptions through a helper with an unclear name, `a_2.b`. Each handler should instead print the exception's stack trace through a clearly named, recognised helper, so the code is readable and error reporting is consistent.

Right now this request class encrypts and base64-encodes values such as `longitude` and `area` into `requestParams` inside a try block. Any `Exception` is caught and passed to `a_2.b` from the `com.google.a.a.a.a.a` package, whose name and purpose are unclear. The same call sits in many other catch blocks: request classes, activities, fragments, adapters, `RsaSigner` and `ShortTimeoutHttpClient`. So the fix is a sweep across the project, not a local edit. I am replacing each call with `ThrowableExtension.printStackTrace` from the desugar runtime, which makes the intent obvious.

I am not switching to plain `e.printStackTrace()`. I want every site to use the same desugar helper, since it probably also handles suppressed exceptions on older runtimes. The catch semantics stay the same: the exception is still swallowed, and any params put before the failure stay in place. Here I change the import. Elsewhere the fully qualified name is used inline. I still need to search for any leftover `a_2` references and confirm the desugar runtime is on the compile classpath. A test should force the encryption to throw and check that the method returns normally without rethrowing.